The products filter dialog no longer compiles because its imports still point at the old helper packages. The view-binding delegate, the `onDoneClearFocus` extension and `RangeSliderBinder` now live in new packages. The imports need to follow them, in step with the other screens, so the module builds again.

This dialog imports `viewBinding` from `delegates`, `onDoneClearFocus` from `extensions` and `RangeSliderBinder` from `slider`. The shared helpers have been reorganised. The fragment delegate now sits in `ui.fragment` as `clearOnViewDestroy`, view extensions are in `app.ui.ext`, and the range slider binder is in `rangeslider`. So the old imports no longer resolve. The coupon dialog and the profile screen solve the same problem by importing `clearOnViewDestroy as viewBinding`. I'll use that alias here too. The body keeps its existing `by viewBinding()` calls unchanged, and the file stays consistent with its siblings.

I could rename every call site to `clearOnViewDestroy` instead. That touches more code for no gain, though, and the alias is already the convention. I still need to check that `clearOnViewDestroy` has the same signature and behaviour the old delegate had. The real test is that the module compiles and the filter sheet still opens, binds its adapters and clears focus on done.